The sign-in screen is hard to read and maintain. It is written against types and members with opaque short names (q_2, h_2, k3.a_2, y.f.c(), l_2.m, account.d and so on), so nobody can tell at a glance which object is the Facebook callback manager, which is the Google client, or which account field goes to the presenter. The LoginView import also points at the wrong package. I want the screen expressed in terms of the Facebook and Google sign-in SDKs' public APIs, matching LoginView's real contract, with sign-in behaviour exactly as it is today.

Today SignInActivity implements LoginView and an interface called q_2 that stands for the Facebook login callback. On every resume it builds a fresh h_2 callback manager and registers it through y.f.c().e(...). It sets the login behaviour to o_2.WEB_ONLY. It then builds Google options from k3.b_2(GoogleSignInOptions.k), calls .c(clientId) and .b(), and obtains a client through l_2.m. In onActivityResult, the RC_GOOGLE branch unwraps l_2.z(data) with task.j(ApiException) and passes account.d and account.c to loginWithGoogle. Every other request code goes to callbackManager.a(...). On Facebook success, y(A_2) fires k.z(loginResult.a), which reads "email" and hands it over with loginResult.a.e. Errors come in through C1(t_2). None of these names explains itself, and the file also imports LoginView from login instead of app.login.

The need is readability and a correct contract, not new behaviour. I am going to write the class against the real SDK surfaces. The callback becomes FacebookCallback<LoginResult>, with onSuccess and onError. The manager comes from CallbackManager.Factory.create() and is registered with LoginManager.getInstance(), with LoginBehavior.WEB_ONLY kept. The Google options use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken and requestEmail, and the client comes from GoogleSignIn.getClient. The biggest risk is mapping a short member to the wrong named one. I have to confirm that account.d is the email and account.c is the id token, that loginResult.a.e is the access token string, and that request.d/request.d() are the parameters setter and the async execute. Swapping email and token in loginWithGoogle would compile and still break login.

One trap is analytics. FirebaseAnalytics.a(bundle, "sign_in") takes the bundle first. The named logEvent takes the event name first, so I must reorder the arguments and not copy them across as they stand. The event keeps the name "sign_in" and the bundle keeps its "customer_id" entry.

The logEvent override has to match LoginView's actual declaration. That declaration probably takes nullable strings and a raw map, so I declare the parameters as String?, HashMap<*, *>? and String?, and cast the map to HashMap<String, String>? with an unchecked-cast suppression before passing it to logEventAttributesMetric. The call still passes "Login", an empty message and 0.0, and forwards the attributes as before. In the typed API, the GraphRequest callback's JSON object is nullable, so I assert it non-null. A null response still throws, as before, and that is worth a separate look.

Other edge cases stay as they are. The comment notes that a null Google account shows the loading dialog without calling the presenter, and I keep that branch unchanged. Rebuilding the callback manager and Google client on each resume also stays, so late results go to the newest instances. SignUpActivity has the same kind of opaque Facebook and Google wiring, and it and GuestActivity get the same treatment. GuestFragment's result handler also moves to a named class. Any other class that references these screens' public fields, such as callbackManager or googleSignInClient, needs a check against the new types.

A test should pin down these points. An RC_GOOGLE result calls loginWithGoogle with the email first and the id token second. Any other request code reaches the callback manager's onActivityResult. Facebook success requests only the "email" field and passes the access token string. onError dismisses dialogs and toasts the exception message. The sign-in analytics event is named "sign_in" and carries customer_id. The Facebook login behaviour is web-only after resume.